The conference dashboard dialog is named DashboardFragment2. The name says nothing about what sets it apart from DashboardFragment, which is that it listens for conference UI commands. It should get a name that says this. Every caller that shows or dismisses the dashboard must keep working after the rename.

The subclass of DashboardFragment that registers a conference UI handler is being renamed to ConfDashboardFragment. Its TAG comes from the class name, so the fragment tag used by show and shouldShow changes with it. Any code that looks the dialog up by the old tag string, if such code exists, probably needs a look. In this utility class the old-UI path (when isUseNewUI is false) calls the class three times. It calls dismissDashboard before closing, and calls show when the new-UI dialog is not in use. It also calls dismissDashboard in the share-stop path, where the returned boolean combines with isSharing to decide whether the tip appears.

I am only changing the class name at these call sites. I am not adding a wrapper or keeping an alias under the old name, because this is a plain rename and a leftover alias would keep the unclear name alive. Behaviour should stay the same. The new-UI branch through CloudDocumentDialog is untouched, and dismissDashboard must still report visibility. Other references to the old class elsewhere in the project still need a search. A test should confirm that with the new UI off, show and then dismiss opens and closes the dashboard, and that the tip logic still receives the correct visibility result.